When the order data has no "PaymentOptions" array, the payment option screen opens but shows no buttons, and the user is left with nothing to pick and no explanation. The screen should tell the user that the payment options are missing and then close.

Right now, NewPaymentOptionActivity reads datajsonobject.getJSONArray("PaymentOptions") inside a try block. Building the option buttons into myViewFlipperPaymentOptions depends on that array. If the key is missing, a JSONException is thrown and the catch block only prints the stack trace. The activity then stays on screen with an empty flipper. The existing comment already describes this dead end. There is no way forward from an empty screen, so keeping it open helps no one.

The fix belongs in the existing catch block. I'll show a long Toast saying the payment options are missing and the flow cannot continue, then call finish(). I'll keep printStackTrace so the cause still shows in the log. The catch also covers JSONExceptions thrown later while each option is parsed. Those cases will now close the screen as well, probably even if a few buttons were already added. For a half-built list that seems right. I'll update the comment to match. A test should load data without "PaymentOptions" and check that the toast appears and the activity finishes.